Several comments in the audio playlist activity no longer match the code they describe, which misleads anyone reading or changing it. The pause/stop handling claims it depends on a `canControl` check, but the condition actually tests whether the item is the playlist's current index. The share-text doc on `describeTrack` says "streamable" items get their URI appended, which does not seem to match the real condition. A few nearby comments are also awkwardly worded or run too long. The comments should accurately and clearly describe the current behaviour, without changing that behaviour.

In case 16 of the click handling, the comment says pause and stop act only when the service is on this playlist and "canControl allows the item". The condition underneath checks that `audioService` and `playlist` are non-null, that `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and that `playlist.isCurrentIndex(itemId)` holds. Nothing there calls `canControl`, so the comment should say the item must be the service's current one. I'm only changing the comment. Whether that condition is the right rule is a separate question.

The Javadoc on `describeTrack` says "streamable items" get a space and their URI appended. From the wording I need, the append probably depends on the item having a web link rather than on it being streamable. I still need to read the method body and confirm the exact check before I write that. If the check turns out to be about streamability after all, the old wording stays. The examples in the same Javadoc ("Song (A, 1999)", "Song (1999)", URI only without a title) are not in question.

The rest are wording fixes in the track-info path. The comment before the `StreamMetadataTask.ResolverCallback` puts the parenthetical "(empty after a failure)" after showTrackInfo, where it reads as if it described showTrackInfo. It should sit next to "the result" it qualifies. The `onFailed` comment about codes -3 and -1 storing the uri in `lastBadHtml` runs past the usual line width, so I'll wrap it. The description fallback comment gets a comma and loses the repeated "description".

No code, identifiers or control flow change, so nothing else in the project needs updating. There is no behaviour to test. The only check is that the file compiles unchanged and that each comment matches its condition: current index for pause/stop, and the confirmed condition for URI appending in `describeTrack`.